When loading the connections list fails, the screen immediately asks the server again, and keeps doing so for as long as it is attached to an activity. On a flaky or failing backend this hammers the server and leaves the spinner going with the Requests/Connections tabs locked. A failure should stop loading, unlock the tabs and tell the user to try later. A load that was interrupted by leaving the screen should still complete on return.

Today the onErrorResponse in fetchConnectionsListData just calls fetchConnectionsListData again whenever getActivity() is non-null. There is no bound, so a persistent server error means an endless request loop. The progress bar stays visible, a pull-to-refresh never completes, and tv_requests and tv_connections stay disabled. The only thing that stops the loop is onStop's cancelAll on CONNECTIONS_LIST_REQUESTS_TAG. I'll replace the retry with a terminal error state: hide pBar, call onRefreshComplete if lv_connections is refreshing, re-enable both tabs, and show a long Toast. I won't add a retry counter or backoff. The Volley retry policy already covers transient failures, and the user can pull to refresh.

Removing the loop exposes a gap. A fetch cancelled in onStop gets no callback, so the screen would come back stuck mid-load. In onStop I'll record whether a fetch was outstanding, using the disabled tv_requests as the signal. I'm inferring that the tabs are disabled only while a fetch is pending; that still needs a check against the other places that toggle them. In onStart I'll clear the flag and fetch again. A test should pin down three things. After an error there is exactly one request, the tabs are enabled and the spinner is hidden. Stopping mid-fetch and restarting sends one new fetch. Stopping while idle sends none.